In the sent-messages list adapter, a few methods hold values in single-use local variables: the message in getItemId, and the formatted received-time string in getView. This adds noise to simple code. Tidy these spots so the adapter reads more directly. Row ids and the displayed time format ("M/dd/yyyy h:mm a") must stay exactly as they are.

In SentMessageAdapter, getItemId puts getItem(position) into a SentMessageModel local and then returns its getId(). The row id is what the list hands to its item click listener, so the value has to stay the same. In getView, a String formattedTime is declared at the top of the null-checked block. It is filled from getTimeReceived_LCL().format(...) with the pattern "M/dd/yyyy h:mm a" and then passed straight to textViewTimeReceived.setText. Each of these locals is used exactly once and carries no extra meaning, so I'll inline both and drop the formattedTime declaration.

This is a refactor only. The null branch that clears the time text stays, as do the pattern and the explanatory comments. getItemId already dereferenced the item without a null check, so inlining doesn't change how it behaves for a missing item. I'm keeping the recipients and messagePriority locals because they are used more than once or carry more logic. A test should pin down that getItemId returns the message's id and that a known LocalDateTime renders with the same formatted text as before.